The lyric line layout's text view now has the ID `txt_lyrics`, so its generated binding exposes the field `txtLyrics` instead of `lineText`. LyricResultFragment still uses the old name and no longer compiles. It needs to use the new field so that highlighting, line text and timing tags keep working on the lyric result screen.

LyricResultFragment builds one lyric line layout per line and sets the line text and the line time as a tag on the text view. When the playing line changes, it clears `isSelected` on the previous line's views and sets it on the new ones, then scrolls to the topmost matching row. Every one of those accesses except the scroll, which reads the row's root, goes through the binding's `lineText` field. The lyric line binding now offers only `rootView`, `imgLyricsFocus`, `txtLyrics` and `txtSyncTime`, so `lineText` no longer resolves. The fix is a plain rename in this file: point the selection toggles, the text assignment and the time tag at `txtLyrics`. Behaviour should not change, because this is the same TextView under a new ID.

I am not adding an alias or keeping the old ID in the layout. That would hide the rename, and other screens are already switching to the new binding names in the same sweep, as SearchLyricResult does with `lyricText`. Other uses of the lyric line binding probably exist elsewhere and still need a check. For testing, I want to confirm that the text appears, that the time tag reaches the touch handling and that the highlight moves between lines.